The shared boolean callback does not compile: its image-picker branch expects a return value from a fragment handler that returns nothing. The picker's dialog-visibility change must still trigger its reload, and the callback must hand back a proper result so the screens sharing it build and run.

CallCheckBoolCallback is a Function1 that switches on selector and runs a handler on target. Case 2 ignores the Boolean and forwards only the ImagePickerFragment. It currently writes `return ImagePickerFragment.onStateChanged(...)`. On the Kotlin side I am adding onStateChanged as a @JvmStatic companion helper that calls onDialogVisibilityChanged(null), which reloads whatever the value. That call probably returns Unit, so from Java it looks void, and returning a void call is a compile error. Function1.invoke still has to return an Object, so the branch calls the helper as a statement and then returns Unit.INSTANCE. That also needs a kotlin.Unit import.

The other cases return their helpers' results directly, and I am leaving them as they are. ActivityResultDispatcher case 4 has the same problem with onImagePickCompleted and gets the same fix. A test should invoke the callback with selector 2 and check three things: the picker's visibility handler runs, the Boolean argument has no effect, and the result is Unit.INSTANCE.